Logging calls across the SDK pass bare integers like 1 and 2 as the severity level to LogConfig.logger.log. Readers can't tell what those numbers mean, and typos go unnoticed. Call sites should state severity by name, such as debug or error, so intent is clear and checked at compile time.

In BannerAdController the refresh loop logs "Banner Refresh started" with level 2. Elsewhere, 1 is used for publisher-facing misuse messages and 2 for lifecycle tracing. So 2 evidently means debug and 1 means error, but that mapping lives only in convention. A wrong literal would compile and silently log at the wrong severity.

LogConfig has a nested LogLevel type, which I import in each file so the call reads LogLevel.DEBUG. I prefer that over a local constant per class because it keeps one source of meaning for severity. The mapping has to stay faithful: every 2 becomes DEBUG and every 1 becomes ERROR, including named-argument calls like level = 1. That way no message changes severity. This touches the interstitial, rewarded, init and bid-adapter code as well, and any call still passing an Int probably needs a look. A test should pin down that the refresh log is emitted at DEBUG.